The routine adapter imports `com.google.firebase.firestore.g_2` and declares its `response` field with that unclear type. The public Firestore API has no such class, so the adapter cannot be read or compiled against it. The field should use the real Firestore query type, so the code builds and can be maintained.

Right now `Daily_Routin_Adapter` imports `com.google.firebase.firestore.g_2` and types its public `response` field as `g_2`. The name is unclear, and the Firestore SDK has no public class with that name, so nothing here compiles against the real library. The field name `response`, and the way sibling code builds a `Query` from `whereEqualTo` chains, suggest it is meant to hold a Firestore query. So I switch the import and the field type to `com.google.firebase.firestore.Query`. I prefer that over inventing a wrapper or deleting the field, because other code may still assign or read `response`. That still needs a look.

`Gratitude_Routin_Adapter` and `Daily_gratitude_Adapter` declare the same `g_2 response` field, so they get the identical fix to stay consistent. Nothing else in this adapter changes. The check is simply that the project compiles and that any assignment to `response` type-checks as a `Query`.